Equality checks across many value classes, ModifierElement among them, go through an unclear helper, wg6.b, for null-aware field comparison. Readers cannot tell what it does without tracking it down. We want these comparisons to use the standard Kotlin runtime equality helper so the equals methods read plainly, with the same results as today.

In ModifierElement.equals, shape is compared with equals, and clip, forceRedraw, usePadding and invalidateOnChange are compared with ==. The comment notes that clip is compared by reference. density, layoutDirection, graphicsLayer and modifierOwner go through wg6.b. That name tells a reader nothing. It is probably a null-safe equals, and the same pattern shows up in many other classes. I am swapping each call for Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe (two nulls are equal, null against non-null is not, otherwise equals is called). That matches how these fields are presumably meant to compare, as long as wg6.b really has that behavior, which I should confirm before swapping. I prefer this to Objects.equals because the codebase already depends on the Kotlin runtime, and areEqual is what Kotlin data classes use.

Each touched file needs the import. The shape.equals call and the == comparisons stay as they are, and so does hashCode. After all call sites move, I need to check whether wg6 has other users. A test should check that equals gives the same result as before for equal fields, for differing fields, and for null in the nullable fields.